The order screen in the "mine" section has two problems. It crashes when a network response arrives after the user has left the fragment. Closing the refresh or load-more spinner, or showing an empty placeholder, can throw because the view no longer exists. The "no orders" placeholder also misbehaves during paging. It appears when a later page comes back empty even though orders are already listed, and it never hides once real data arrives. The completed-orders list also ignores an empty-string response. The screen should stop crashing, and the placeholder should reflect only whether there are any orders at all.

Each network callback in MineOrderFragment reaches into the layout through requireView(). That call throws if the fragment's view has been destroyed. With an asynchronous HTTP client, the user can easily back out or switch tabs before the response lands. The refresh and load-more callbacks, the course-order callbacks that show null_simple_two, and closeRefresh() all do this. closeRefresh() probably runs from several callbacks, including error paths. So any slow response after the view is gone is a likely crash.

The placeholder logic has its own flaws. In the not-done callback, a data field of "[]" or "" makes null_simple visible and returns. This happens on every page, so a load-more that hits the end of the list puts the empty placeholder over a list that already has items. Nothing ever sets null_simple back to GONE. After one empty response, a later pull-to-refresh that returns orders still leaves the placeholder showing. The done callback checks only "[]", so an empty string falls through to formatOrder with no data, which is inconsistent at best.

For the small UI touches like closeRefresh() and the null_simple_two visibility, I'll switch to view?.findViewById(...)? so they quietly do nothing when the view is gone. In the two order callbacks, a single early return when view is null is cleaner, placed after the retry branch that calls notDoneOrderApi()/doneOrderApi() and before verifyJson. After that guard requireView() is valid, because these callbacks should run on the main thread, so I can keep requireView() there. I'd rather not scatter safe calls through formatOrder, which probably touches the adapter and the layout as well. An alternative is to cancel requests in onDestroyView. That depends on how the requests are tagged, so the guard is the smaller and more local fix.

For the placeholder, I'll show null_simple only when pageIndex == 1. An empty first page really means no orders, while an empty later page just means there is nothing more to load. Whenever data is non-empty, I'll set null_simple to GONE before formatting, so a refresh clears a stale placeholder. The done callback gets the same "[]" or "" check as the not-done one. One thing still needs a look: whether pageIndex is reset to 1 on refresh before the request goes out, since the new condition depends on it. Another is whether closeRefresh() is still reached on the early-return paths, probably from onFinish. null_simple_two is never hidden in the course callbacks either. Fixing that is outside this change, but it is worth noting.

Tests should cover these cases:
- A response delivered after onDestroyView does not crash in any of the callbacks or in closeRefresh().
- An empty first page shows null_simple, for both "[]" and "".
- An empty later page leaves the placeholder hidden and the list intact.
- A non-empty response after an empty one hides the placeholder.
- The done-orders list treats an empty string as no orders.